The home icon grid code uses cryptic local names like `ind` for the page count and `m` for the tapped menu item, and the sibling line fragment uses `currCheckCount` for the same value. Readers have to work out what each holds. The names should say plainly what they mean, consistently across both fragments, with no change in behaviour.

In `initViewPage`, the count of pages is computed as `(list.size() - 1) / TOTAL + 1`, stored in `ind`, and passed to `indicatorUtil.initIndicator`. The click handler fetches the item at `currentPage * TOTAL + positionInAdapter` into `m` and hands it to `MenuIntent.intent`. `HomeIconLineFragment` computes the same rounded-up page count but calls it `currCheckCount`. Neither name tells the reader it is the page count, and `m` says nothing. I am renaming these to `pageCount` and `menuIconPo` in both places rather than adding comments, because a clear name removes the need for one.

This is purely a local rename. The arithmetic, the indicator call and the intent call stay exactly as they are, so behaviour cannot change. The empty-list case, where the formula gives 1, is untouched. There is nothing new for a test to pin down beyond checking that both fragments still compile and show the same number of indicator dots.